The roll method in BookEnchantments names its two results minLevel and maxLevel, but they are really the destroy rate and the success rate. Readers and callers misread which value is which. I want the names and the doc comment to say plainly what each returned slot means, with no change in behaviour.

At the moment rollLevels creates a Random named r. When the config flag at configKeys[0] is on, it picks minLevel as nextInt(100) and sets maxLevel to 100 minus that value. When the flag is off, it reads minLevel from configKeys[2] and maxLevel from configKeys[1]. It returns {minLevel, maxLevel}. The names suggest a level range, but the comment talks about a pair adding up to 100, so the values are really destroy and success percentages. The first slot is the destroy rate and the second is the success rate.

I will rename minLevel to destroyRate, maxLevel to successRate and r to random. I will keep the return order {destroyRate, successRate} exactly as it is so that callers indexing [0] and [1] still work. I will also rewrite the comment to give that order. This is a pure rename, so the config keys, the random range and the branching stay the same. Callers probably still use level-style names, and those are worth a look too. A test should check two things: in random mode, element 0 plus element 1 equals 100; in fixed mode, element 0 comes from configKeys[2] and element 1 from configKeys[1].